The one-stop office's staff jobs are only partly covered by tests. Several jobs have no test at all, so a regression would go unnoticed:

- seeding the office's ACLs at start-up
- loading and viewing a record
- receiving an inbound EDXML package through the transfer resource
- marking a ticket urgent
- listing record books and finding the next free order
- the management, process-user and receiver searches and counts
- submitting a ticket that starts its workflow process

Each job should be exercised the way a page request of the office's site calls it. That means checking the success path and also checking that records or tickets of another firm, or graphs the user may not touch, are refused or left out.

The test class already stores a firm site for organ-1, logs a user in and calls data services by name through a `service` helper, with parameters built by `params`. So far it checks a handful of jobs, such as the report that needs the userreport role. The remaining services are reached only from pages. Among them are `onegatedeptrecordload`, `onegaterecordurgent`, `onegaterecordbooklist`, `onegatrecordbookcount`, the `mngt`, `pcst` and `dept` record search and count services, `onegatedeptrecordview` and `onegateprocesssubmit`. I want each of them pinned down with the same calling style, so the tests read like the rest of the class.

Most of these jobs depend on workflow state. A record is visible to a receiver only if its graph is one that an actor he is mapped to may start in the "onegate" context. It is visible to a process user only if a task of his graph carries an actor he is mapped to. So I need small helpers for the fixtures. One assigns a `ProcessActorModel` in zone organ-1 and, given a user, adds an `ActorMapModel`. Another stores a `RecordProcess` with a graph, status, subject, book and order. Every search and count test then stores one record in a graph the user may reach and one in a graph he may not. It asserts that the count rises by exactly one and that the keyword search returns only the reachable graph. I compare against a count taken before, because other tests in the class may leave records behind.

The inbound package is the awkward one. I could hand the package to the exchange endpoint directly, but that would skip the transfer resource, which is where the organisation check and the factory dispatch happen. Instead I mean to run `CamelDataExchangeService` under a RESTEasy mock dispatcher and post a real multipart body to "/transfer/expway". The resource probably relies on request-scoped beans such as `WebRequestScope` and its firm prefix, so I activate a request context through `RequestContextController` around the call. I also register a site under the prefix "town" so the prefix resolves. Whether `PlatformTestSupport` already offers access to the container, managed instances and a servlet context still needs a look. The package itself I build with `EdXmlBuilder`, with a plain attachment and a base64 "CITIZEN-DATA-SUBMIT" attachment holding a ticket ID. The test expects "SUCCESS" and an `AdditionalPackage` carrying the source organ and the ticket data. For an organ that is neither the office nor one of its sub-firms, it expects "FAIL".

Edge cases worth pinning:
- A record load without an id fails with a `WebOSBOException`.
- A request whose graph is foreign loads with a null request.
- Another firm's ticket or record is refused for urgent marking and for viewing.
- Views work both by record id and by request id.
- The next order in a book skips taken orders: with orders 1 and 3, it gives 4, not 3.
- Running `FrameCoreInitBO.init()` twice yields the `workflow_admin` maps exactly once each, with no duplicated xgate_admin.

The submit service expects a `FileUploadAction` rather than a plain action. I therefore wrap the platform action in one built on an office page, and I need to pass that action through `service`, so the helper probably needs an overload that takes an action. The success path checks three things: the process instance runs the ticket's graph, its "element" variable is the request, and the record is INPROCESS in the given book. The refusal path logs in a receiver mapped to no actor and expects the action's violation to contain "SECURITY_DINIED".

Beyond the test code, the module needs test dependencies for the RESTEasy mock classes and the Spring mock servlet request, along with commons-io. Whether these are already on the test classpath still needs a look.